The order list fragment loses its configuration when Android recreates it, for example after a rotation or after the process is killed and restored. Each tab then falls back to the default "all queriable" status and the default first-load behaviour, so users see the wrong orders. The status and the delayed-first-load choice should survive recreation so each tab keeps showing the orders it was opened for.

Right now newInstance writes orderStatus and delayedFirstLoad straight into fields on the new OrderAllStateListFragment. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle and saved state, so those fields go back to their defaults: STATE_ALL_QUERIABLE and false. onCreate already calls getArguments() but throws the result away, so nothing is read back. The fix is the standard one: put both values into an arguments Bundle in newInstance, and in onCreate read them back before super.onCreate runs. I could instead save them in onSaveInstanceState, but arguments are the path the framework already keeps, and they are present on the very first creation too, so the fields are set the same way on first launch and on recreation.

I'll keep the direct field assignment in newInstance. It does no harm, and anything that reads the fields before onCreate still sees the right values. OrderStatus has to be Serializable for putSerializable to work, which I'll need to confirm, and probably it is an enum. When restoring, I'll only overwrite the fields if the status key is present, so a fragment built without arguments keeps the defaults. A test should recreate the fragment, for example through FragmentScenario's recreate, and check that a non-default status and a delayed-load value of true both come back.